The helper that turns a stored Gson LinkedTreeMap content detail into a JsonObject is called `d.d` in `android.support.v4.media`. Nobody reading it can tell what it does. Every download code path relies on it to rebuild FilmDetail and VideoDetail. It should carry a descriptive name, with all call sites updated and no change in behaviour.

Right now DownloadStateCallback rebuilds typed details from stored downloads in two places. One builds a VideoDetail, then sets the cover image and downloaded flag. The other builds a FilmDetail, with cover and subtitle fallbacks. Both cast `getContentDetail()` to LinkedTreeMap, pass it through `android.support.v4.media.d.d` to get a JsonObject, and hand that to `e_2.g` along with the target class. The name `d.d` says nothing about the map-to-JsonObject step, and that step is exactly where a wrong cast would surface.

I'll give the helper a descriptive name, `AdapterOutlines.toJsonObject`, and point every caller at it. That covers this file, DownloadUtils, ExpiredOrPlayClickListener, the player fragment base, HomeBoxDownloadContentAdapter, and ContentDownload, whose import has to change too. I'll leave `e_2.g` and `f.c` alone for now so the change stays a pure rename. A wrapper that forwards to the old method would leave two names doing one job, which is why I'm not adding one. Nothing should behave differently: the cast still throws if the stored detail isn't a LinkedTreeMap. A test should round-trip a stored map into FilmDetail and VideoDetail and check the ids match what they were before. A project-wide search should turn up no callers still using `d.d`.